The Google ad wrapper classes carry confusing identifiers that make the code harder to read and maintain. In the rewarded video waterfall class, the ad unit ID array and the current-position index have a stray "2" suffix, and the load-failure callback takes an unnamed `int i`. The same pattern appears in the sibling banner, interstitial and rewarded classes and in the device ID helper. The ask is to give these meaningful names throughout, without changing any runtime behaviour, so that future readers can follow the waterfall and error-handling logic.

In the waterfall rewarded video class, the constructor stores the passed `adUnitIds` into a field named `adUnitIds2`. `resetToFirst` sets `currentIndex2` to 0 and picks that element. `advanceToNext` increments `currentIndex2` while it is below `adUnitIds2.length - 1` and returns false. Otherwise it wraps back to the first ID and, per the comment, returns true, which triggers the long delay. The "2" suffix carries no meaning, and the field even shadows the constructor parameter's natural name. `onRewardedVideoAdFailedToLoad(int i)` hides that the argument is an error code.

I'll drop the suffix to get `adUnitIds` and `currentIndex`, and rename the callback parameter to `errorCode`. Inside the constructor I have to keep `this.adUnitIds = adUnitIds`, since the field and parameter now share a name. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. The override signature stays the same apart from the parameter name, so the listener contract with the SDK is untouched. I'm doing the same sweep in the sibling classes. That covers `activity2`, `shownCount2`, the `int i` callbacks, and the terse `pa`/`pam`/`pama`/`pams` locals in the device ID helper. That keeps the codebase consistent, which beats fixing one file at a time.

Nothing observable should change. The wrap-around still happens at `length - 1`, and the log strings still print the same text. I'd still want a test that pins down waterfall order with two IDs: the first failure moves to index 1 and returns false, and the second returns to index 0 and returns true. That guards against a rename accidentally breaking the bound or the assignment. Other files may reference these names, so a full build is the real check.